On the block-chain bull bull, three face and three card tables, the names' marquee can sit over the info box's shoe and round line. It can also cover the head card or the member header. The journey tests don't catch this today. They should require that the shoe and round line reads whole and that nothing of the marquee covers these parts, so players can read the round they're on.

Today readsWhole in LiveJourney checks two things: that a part lies inside the window with a nonzero width, and that neither tableInfo nor menuHeader overlaps it. The marquee that scrolls the names is never considered, so a layout where it runs over the roundInfo line, the head card or the header still passes. In the bull bull test, readsWhole is only called on the hands and headCard. roundInfo isn't checked at all.

I'll add the marquee to the list of covering views. One catch is that roundInfo probably sits inside tableInfo, so a plain intersect test would always fail. I'll collect the ids of the part and each of its parents, and skip any cover whose id is among them. That is a narrower rule than dropping tableInfo from the list. Then roundInfo goes into the asserted lists for bull bull, three face and three card. TablePartsJourneyTest gets a layout-level check that, for those three bc layouts, tableInfo, headCard and menuHeader don't intersect the marquee. The layouts themselves probably need moving until these tests hold.